MainActivity leaks its Firebase listeners. The auth-state listener and the ".info/connected" listener are registered but never removed. After the activity is destroyed, for example on rotation, the old instance stays referenced and keeps getting callbacks, and listeners pile up with each new instance.

Unsharing a shopping list also has two gaps. If no user is signed in when the data arrives, it can crash. If the database read is cancelled, it fails silently.

The activity should stop listening when it goes away. Unsharing should end cleanly when no user is signed in and should tell the user when the read fails.

In onCreate, the auth-state listener is an inline lambda handed straight to mAuth.addAuthStateListener. In createConnectionListener, the ".info/connected" reference and an anonymous ValueEventListener are both local. Because nothing keeps a handle to either, there is no way to remove them, and onDestroy only calls super. Each destroyed MainActivity therefore stays reachable through FirebaseAuth and FirebaseDatabase. It keeps running updateUI and the connection callback against a dead UI, and a recreated activity adds a second copy of each. The cause is simply that the listener objects are thrown away at registration.

To fix this, I keep the auth listener, the connected reference and the connection listener as fields, and remove both listeners in onDestroy before calling super. I considered moving registration to onStart/onStop. That would change when updateUI first runs and how the connection state follows the activity's lifecycle, and the comment about Firebase calling the listener on registration suggests the current timing is relied on. Pairing with onDestroy keeps the behaviour the same and only ends it properly. One thing needs a look: onDestroy will now dereference connectedRef and connectionListener unconditionally. That is only fine if createConnectionListener always runs before the activity can be destroyed, which I believe happens in onCreate, but I should confirm it.

In unShareUser, the value listener collects every shared user except the current one by comparing against sharedUser. sharedUser follows the auth state, so it is probably null after sign-out, and then the comparison can throw. I add a guard before the loop that logs a warning and returns without rewriting anything, so a signed-out user never causes the list to be overwritten. The empty onCancelled now logs the error and shows it through ToastUtilsEvolution, so a permission or network failure is visible instead of silently doing nothing.

For tests, I would pin down a few things. Destroying the activity should call removeAuthStateListener and removeEventListener with exactly the instances that were registered. Recreating the activity should leave a single active listener of each kind. Unsharing with sharedUser null should write nothing and not crash. A cancelled read should produce the log and the toast.